The practice test's class comment and an inline comment refer to internal job numbers ("Job 17", "job 8"). Those numbers mean nothing to a reader of the test suite. The comments should describe what is being tested in plain terms, with no tracking references that will go stale.

PracticeTest opens its Javadoc with "Job 17:" before the description of what it covers: practising a topic's questions of each type, pausing and resuming, and the result tab. One inline comment, on the line that fetches the dashboard home, also carries "job 8:" before its explanation that the topic leads the dashboard's Continue Practice. These prefixes point to some external work breakdown. Anyone reading the test without that context gets nothing from them, and they go stale once that numbering stops being used.

I'm dropping only the prefixes and keeping the descriptive text as it is, because that text already says what the test and the assertion check. No behaviour changes, so no test needs to change. Other test files probably carry the same kind of job labels, so they need a look for consistency too.